The friends tab cannot follow the server's per-user configuration. The config from "/mf/index/getConfig" already says which pages the tab has, in what order, with what titles and descriptions, and which page opens first. It also says whether to show the rank, the "you may also like" entry and treasure users. The client reads none of this, so the tab cannot be laid out as the server intends.

MFConfig today holds the logged-in user's server config as a singleton. getInstance returns the current copy and update replaces it. Gson fills it by @SerializedName, but it only carries fields like intimacySet. The server's businessTabs, defaultTab, hideRank, showCommonHobbies and showTreasureUser are dropped on parse. I am adding them as public fields with matching serialized names, the same style the class already uses. Each tab becomes a small nested BusinessTab with id, name and desc, because the new FriendsRepository.getUserList takes the tab's id as its type. businessTabs starts as an empty ArrayList. That way the default instance, and probably a config whose answer lacks the key, gives the fragment an empty list rather than null, though I still need to check whether Gson keeps that initializer.

The friends fragment and its binders still need to build their tabs from this list. They should select defaultTab, and show rlLike only when showCommonHobbies is set. The test should pin down that the tab layout gets the configured page count and titles in order. It should also check that the like entry appears once the config turns it on.